TvChannelAndProgramDialog still looks up its module service through the old per-module `ServiceManager`. The rest of the app is moving to one shared service lookup. This dialog should use that shared lookup too, so all service access goes through one place and nothing depends on the old one.

Right now `TvChannelAndProgramDialog` imports `ServiceManager` from the `u.y.h0.a.v.s` package. After it commits the fragment transaction, it calls `ServiceManager.get(ModuleService.class).onDialogShow()`. The same migration is under way in other classes, such as `TvChannelDialog`, `LiveGiftGridPanelView` and `DlnaStateView`, which move from `ServiceManager.get`/`getService` to `ServiceRegistry.getInstance`. This dialog should follow suit so the project has a single lookup path.

The change is small. I swap the import for `app.dlna.ServiceRegistry` and call `ServiceRegistry.getInstance(ModuleService.class).onDialogShow()`. The `ModuleService` import stays, and so does the `onDialogShow` call and when it runs (right after `commitAllowingStateLoss`). One thing still needs checking: that `ServiceRegistry` resolves this particular `ModuleService` type to the same implementation, and never returns null, the way the old lookup did. A test should show the dialog and confirm that `onDialogShow` is called once on the registered service.